Several Robolectric tests for the older app generation each carry their own private copy of the same helper. It idles the main looper and waits for the next started activity. OldStartTest is one of them. The copies are identical, so they drift and have to be fixed in several places. The tests should share one version of this waiting logic, and their behaviour should stay the same.

Today OldStartTest defines a private static next(). It loops up to 100 times, idling the main looper for 200 ms each round and asking the application shadow for the next started activity. It returns that intent as soon as there is one, sleeps 30 ms otherwise, and returns null when the attempts run out. MerchantListTest, BrowseMerchantsTest and ChooseCityTest hold the same method word for word. OldLoginTest has its own inline loop with a 40-attempt bound. I will move this helper into one shared place, OldApp in the application test package, and static-import next from there. That keeps every call site unchanged. It fits better than an abstract base test class, because these tests already use static helpers such as OldMine.until.

Here, removing the local method also drops the now-unused imports of Duration and RuntimeEnvironment. Other imports probably need a check for the same reason. The shared next() has to keep the 100-attempt bound and the null-on-timeout return, because the callers assert on the intent's component. The existing tests passing unchanged is the check on that. The Welcome-then-ad-then-tabs flow in OldLoginTest can use a shared start() in the same way.